The login screen and many other screens call the loading indicator and the host activity under inconsistent names that no longer fit the shared base classes. I want every screen to use one naming, so that loading shows reliably on requests and the login flow closes correctly.

In this presenter, a login response whose agreement status is not "1" starts UserAgreementActivity and then finishes the host through getHostActivity(). onMessage shows loading only for the getCk and userLogin URLs. Both helper names probably no longer match what BaseLftFragmentPresenter and BaseLftActivity offer. The same mismatch runs through the gestures, order, mine and payment screens. One callback, DeleteAgreementCallback, even shows an error where it should show loading.

I am settling on showLoadingDialog and the fragment's own getActivity(). I am not keeping aliases for every old spelling. In the base presenter, showLoadingDialog routes through onCancel to the host's DialogListener, next to the hide names routed through onConfirm. If the host is not a DialogListener, only the "fragment container not BaseLftActivity" toast appears, so no dialog shows. getActivity() can also be null once the fragment detaches, and that is worth a look. Tests should check that only those two URLs raise the dialog, and that a non-"1" status finishes the activity.